The pager code in EntertainmentActivity still uses placeholder parameter names like arg0 and arg1 in the touch listener and the adapter's isViewFromObject. They say nothing about what each value is, so the code is harder to read and review. Give these parameters meaningful names without changing behavior.

In EntertainmentActivity, the anonymous View.OnTouchListener on mPager takes onTouch(View arg0, MotionEvent arg1). It calls arg0.getParent().requestDisallowInterceptTouchEvent(true) so the outer ListView does not steal horizontal drags, then returns false. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Neither name says which value is the touched view or which is the page key. I am renaming them to v and event in onTouch, and to view and object in isViewFromObject. Those names follow the framework's conventional parameter names, and each body changes only to use the new names.

LaughActivity and InformationActivity have the same isViewFromObject pattern, so I am renaming there too. InformationActivity's destroyItem also gets container and object. Renaming parameters does not affect override matching or callers. There is no behavior to test beyond checking that paging and the nested-scroll touch handling still work.